The stored-login and preferences helpers sit in a general-purpose compatibility utility, so screens that check whether the user is signed in call a class whose name says nothing about sessions. Session state should be reached through a clearly session-named home so the sign-in flow is easier to follow.

Right now LoginActivity reads the saved login through CompatUtils.getLogin(this). If the result is non-empty, it shows the progress indicator. If it is empty, the form stays idle for the user to fill in. AgentsTask and ChatsActivity follow the same pattern. ChatsActivity also calls CompatUtils.getPrefs both for the cookie check and for logout, where it removes the cookie and then clears the preferences file. The problem is only discoverability: session lookups live in a grab-bag class. I'm moving them to app.util.Session rather than leaving thin delegating wrappers in CompatUtils, so callers have a single place to go.

In this file the change is the import plus the one call site, and the empty-string check that follows stays as it is. Every other caller has to switch at the same time, and whatever remains in CompatUtils probably still needs a look. A test should confirm that Session.getLogin returns an empty string when nothing is stored, so the form stays idle, and returns the saved value otherwise.